Tests assert intent extras with bare literals, such as mode 3 under the key "mode_check" for the gesture lock screen and media types 1 and 2 for calls. If the activities change these values, the tests silently fall out of sync. Tests should reference the activities' own published values.

In the home page bridge test, opening an app that needs a gesture check starts SetGestureLockActivity. The test then checks that the intent carries the int 3 under the string key "mode_check". Both the key and the value are copied by hand from the activity. If either one is renamed or renumbered, the test breaks, or worse, it keeps asserting a stale contract. The call tests in ChatFeaturesTest have the same problem with mediaType 1 and 2, which are moving to MultiCallActivity.MEDIA_AUDIO and MEDIA_VIDEO.

I'll reference SetGestureLockActivity.INTENT_FLAG_MODE_CHECK for the key and INTENT_ACTION_MODE_APP_LOCK for the expected mode. That needs those constants to be public on the activity, and its own reads should probably go through them too. The default of 0 in getIntExtra stays, so a missing extra still fails the assertion. The test should still pin down that the app-lock mode is sent, and nothing about the flow changes.